The startup tests cover only the happy paths: accepting the privacy dialog leads to login, and a stored login leads to the main screen. Three things at launch are untested. Declining the privacy dialog should close the app without recording consent. The agreement links inside the dialog should open the matching page. Install parameters (an inviter's code and a login key) should be saved and the invite reported to the backend after login. I want these covered so that regressions in first-launch and referral attribution get caught. The existing tests should also stop repeating the same "wait for the next activity and check its class" code.

Right now both startup tests do the same three steps by hand. They wait until `shadowOf(splash.get()).peekNextStartedActivity()` is non-null, take the intent with `getNextStartedActivity()`, and compare its component class name. The logged-in test then builds `MainActivity` from that intent itself. Other test classes are already written against a shared `next(activity, Class)` helper that returns the started activity, probably built from the captured intent. I'll switch both existing tests to that helper. The privacy test only needs the check, so it ignores the return value. The logged-in test keeps the returned `MainActivity` and goes on waiting for its fragments as before.

The decline path is the first new test. On a fresh install the splash shows the privacy dialog, which has a `tv_content` text and `tv_cancel`/`tv_ok` buttons. Cancelling should leave the splash finishing, and the `PRIVACY` flag in `SPUtils` should stay false. Before cancelling, the test also checks the links. The content text is a `Spanned`, and I expect it to carry exactly three `ClickableSpan`s. Asserting the count pins the dialog's wording: if a link is dropped or added, the test fails instead of silently clicking the wrong span. I call `onClick` on the second span directly, because Robolectric won't resolve a tap to a span offset. That span should start `WebViewActivity` with the `title` extra "用户协议". Here I read the intent with `getNextStartedActivity()` rather than the helper, because I need the extras, and the start should be synchronous with no waiting.

The order inside that test matters. The link is clicked while the dialog is still up, and cancel comes last. That way the finishing assertion doesn't hide a link that only works before dismissal. It also proves the link doesn't record consent.

The install-parameter test depends on the stubbed install SDK. It reads its payload from the system property `stub.xinstall.uo`. I'll set it to JSON containing `invite_code` and `loginUnique`. The invite code comes from an existing user row in the backend stub, `backend.rows("users").get(0)`, so the referral points at a real user rather than an invented string. The property must be cleared in a `finally` block, or it leaks into every later test in the same JVM and changes their startup behaviour. The property only has to be present while `login` runs, because the stub is read during startup.

After login the test checks three things. `INVITE_CODE` should hold the inviter's code. `XINSTALL_LOGIN_UNIQUE` should hold "k-7". And the backend should eventually have a user row with `invitedBy`. That report is asynchronous, so I poll it with `waitFor`. Then I pick that row and assert its `nickName` is "小米", the name used to log in. That proves the newly logged-in account is the one marked as invited, not some other row. I don't assert the exact `invitedBy` value, because how the backend stores the inviter reference still needs a look.

The new test needs imports for `Spanned`, `ClickableSpan`, `TextView`, `WebViewActivity` and `JsonObject`. `Intent` is still needed for the link check. The `SPConstants` entries `INVITE_CODE` and `XINSTALL_LOGIN_UNIQUE` have to exist on the app side. So does the stub's property hook, which other files probably already provide. Nothing in production code should need to change for these tests; if one fails, that is a real gap to fix in the app.